Scene loading is being reorganised so that a scene file's background, decoration and effect sections are read and merged through one shared section model. The effect-frame list still sits on the old base type, so it cannot be handled like the other sections. Its doc comment also misstates what the empty flag means.

EffectModifier reads the frames of an "effect" child into `effects` and extends EffectBase. It sets `empty` to false when the element is present and true otherwise, and merges another modifier through `merge(EffectBase)`. The new scene model keeps its sections by name as ConfigSection values, with an `isEmpty` flag and a `copyFrom` hook. So the cleanest fix is to move EffectModifier onto ConfigSection and rename the flag and the merge override to match, rather than wrapping it in an adapter. The doc comment also needs fixing. `isEmpty` becomes false whenever the element exists, even with no frames, so it records a missing element, not whether any frames loaded.

The merge keeps its current behaviour. It still casts the argument, creates the list if it is null, appends the other modifier's frames, and clears `isEmpty` even when nothing was added. Every other subclass of EffectBase, and every caller of `merge` or `empty`, probably needs the same rename. The scene config test should cover an effect frame's path under the asset path, and `copyFrom` joining the frames of two scenes.